The settings feature view models, including DrataTroViewModel, no longer match the shared feature view model template or the charging-mode model they depend on. The template's effect type parameter, the name of its state field, its entry point for user actions and its startup call have all changed. The charging mode variants are now named DelayedOff and AlwaysOn, without the old suffix. DrataTroViewModel needs to build against the current template and charging-mode API again. Its behaviour must stay as it is: loading starts on construction, the toggle reflects the delayed-off mode, and saving writes the matching mode.

Today DrataTroViewModel extends FeatureViewModelTemplate with Any as the effect type. It builds its initial SettingsViewState with a viewStatus argument and calls loadConfiguration() from init. It overrides handleViewAction. It maps the loaded mode to a boolean by checking for ChargingMode.DelayedOffMode, and when saving it maps true to DelayedOffMode and false to AlwaysOnMode. The sibling view models (AutoLock, DradaVio) are being moved to the same template API at the same time. They use the typed FeatureTemplateEffect, the state parameter, checkAvailabilityAndLoadConfiguration() and handleFeatureAction. That tells me the template now expects these names, and each feature has to follow.

The fix here is mechanical. I import FeatureTemplateEffect and use it as the effect type instead of Any. I rename the state argument, switch init to checkAvailabilityAndLoadConfiguration() and rename the action override to handleFeatureAction. I also update the three ChargingMode references to DelayedOff and AlwaysOn. I'm not adding adapters or keeping the old names as aliases, because the other features go straight to the new names and a half-migrated template would only spread confusion. The new init call probably also runs the availability check before loading. The sibling view models call the same method, so that seems to be intended. Whether my availability and load overrides in this class already match the template's current abstract names still needs a look; the sibling view models now override fetchAvailability and fetchAvailabilityStatus.

Behaviour should stay the same. The mapping is still asymmetric: a loaded mode that is neither delayed-off nor always-on reads as false and would be saved as AlwaysOn. The existing comment says so, and I leave that logic alone apart from the renames. Tests should check four things. After load with DelayedOff, initialData and currentData are both true. After load with another mode, both are false. A failed load surfaces as GenericError. Saving with the toggle on or off sends DelayedOff or AlwaysOn to the use case. A toggle action dispatched through handleFeatureAction should update currentData.